The block's low and high durations are kept in a form that has to be narrowed to a long every time the next toggle is scheduled, which can silently drop precision. The durations should be held as whole-millisecond values from the start, so each toggle is scheduled for exactly the stored time.

Right now every call that schedules the next toggle wraps lowTime or highTime in a (long) cast before handing it to BRelTime.make. This happens when resuming after stopped(), and in changed() on both the low and high branches, which cancel any pending ticket first. The cast suggests these fields are a wider or fractional type, so any fraction is probably truncated at each call. Truncating at three separate call sites is fragile. I would rather settle the type once, where lowTime and highTime are declared and computed, and make them long milliseconds.

The declarations and the code that derives the two durations still need a look and will change alongside this. Once the fields are long, the casts become redundant and I drop them so each Clock.schedule call passes the value straight through. The rest of the toggling logic, the ticket handling and the high flag stay as they are. Rounding has to be decided where the durations are computed rather than left to the casts. A test should check that the scheduled delays equal the configured low and high times, and that resume from stopped() uses lowTime.